When search results cover all clubs in a country, the location label should read "All clubs, <country>". If the country code doesn't match a known country, the label should show just "All clubs", not a dangling separator or empty country part.

Today the all-clubs branch looks up the country with application.countryFromCode on _countryCode.value and falls back to an empty string when there is no match. It then passes that name to ResourceText.formatLabel with allClubs as the label. The comment already admits the result: an unmatched code yields an empty country name inside the label. How formatLabel lays out label and value probably needs a look. Whatever it does, it has no case for an empty value, so the text ends up odd.

Rather than change formatLabel, which other callers probably rely on, I resolve the country name myself through ResourceText.resolveText. I check it with isBlank, which also covers a name that resolves to whitespace. When the name is blank I return allClubs alone. Otherwise I build "allClubs, countryName". Tests should pin both paths: a known code gives "All clubs, <name>", and an unknown or null code gives exactly "All clubs".